The shared 401 handler on the HTTP client base class is spelled `uodateLogin`, and every client that extends the base class (recycle, address, financial, gold index, index buy, image upload and others) calls it by that misspelled name. Comments that mention it repeat the typo. It reads like a mistake, it is hard to find when searching for "update", and it invites new callers to copy it. The method should be spelled correctly everywhere it is declared, called or mentioned, and what it does on a 401 must not change.

Today `BaseHttpClient` declares a public `uodateLogin(GeneralResult)`. Its only job is to post an error event under `EvKey.logout_fail_401` with the result's code and message. Its Chinese doc comment says this tells the home page to clear the user and go to login. In this client, each request callback (recoveryPriceFee, recoveryDict, recoveryAddress, recoveryCreate, recoveryOrderPage) follows the same branching. On code 200 it posts a success event under its tag. On 401 it calls `uodateLogin` and posts nothing under that tag. On any other code it posts an error event under its tag. The recoveryPriceFee branch has a comment naming the method, and so do comments in the gold index and financial clients.

The fix is a plain rename to `updateLogin` in the base class. Every call site in every subclass and every comment mentioning it changes in the same step. I rename rather than keep the old name as a deprecated forwarder because the method sits on our own base class, and its callers are probably only the client subclasses in this project. A forwarder would leave the typo in place. Since the method is public, I still need to grep the whole project, not just the `*Client` classes, for any other `uodateLogin` reference. Reflection or string-based lookups of the name also need a look, though none are expected.

The body, the event key and the branch structure stay exactly as they are. In particular, a 401 still posts no per-tag error event, as the comments say. That behaviour is not part of this rename, so I leave it alone. The compiler checks most of this, because any missed call site fails to build. The test worth having is a behavioural one: feed a 401 result to `updateLogin` and assert that exactly one error event is posted under `EvKey.logout_fail_401` with the same code and message.